The home pager screen's view binding gives the wrong types to its included layouts. The toolbar include, the empty-state include and the pager's empty-state include are typed as toolbar and empty-state bindings. The layouts actually included there are an icon grid and an item title. As a result, the wallpaper detail screen cannot reach the views it needs, such as the explore button it uses for retry. Each included section's typed reference should match the layout really placed there. The list and font-list screens should be fixed in the same way, so every screen binds its includes consistently.

Right now HomePagerBinding declares `toolbarInclude` as a ToolbarBinding, and both `emptyState` and `pagerEmptyState` as EmptyStateBinding. The static bind path locates each include by its own id (`toolbar_include`, `empty_state_include`, `pager_empty_state_include`). It breaks out to the missing-id error if a view is absent, then hands the found root to the matching `bind`. The included layouts these ids point at are now an icon grid and an item title. The declared types therefore describe children that are not there, and callers cannot reach the real ones.

The fix is to retype the fields, the private constructor parameters and the bind-time locals. `toolbarInclude` becomes IconGridBinding and `emptyState` becomes ItemTitleBinding. The pager's separate include is typed IconGridBinding, so the field and the constructor agree on that. I keep the include ids and the lookup order as they are, and I leave the missing-id handling alone: `id` still holds the failed lookup when the message is built. Renaming the ids or the XML instead would spread the change into layouts and every caller. The binding's job is only to mirror what each include actually inflates.

The same retyping applies to CollapsingListBinding and FontListBinding. Both carry the toolbar and empty-state includes under the same ids, and their comments naming the bind call should follow. FontListBinding's class doc should stop calling the first include a toolbar. WallpaperDetailActivity inflates HomePagerBinding, so it has to move off the old members. The retry click goes to `emptyState.exploreButton`. The error-state toggling uses `contentFrame` and `emptyState.root` instead of the removed `errorContainer` and `bar`. That activity also picks up other adjustments: import locations, the ScreenTracker overrides becoming functions, and a cast on the paging data submitted to the adapter. Any other users of these bindings probably need the same look.

One edge case is that HomePagerBinding now has two includes typed as IconGridBinding, bound from different views. The comment there should keep stressing that the pager's binding comes from its own include, not the earlier one. The root cast to ConstraintLayout is unchanged, and it still throws ClassCastException for any other root. A test, or at least a compile of the module, should pin down several things. The type each local is bound with must agree with the field and constructor parameter it feeds, especially for the pager include. Inflating the layout should yield non-null `toolbarInclude`, `emptyState` and `pagerEmptyState` whose roots are the views with the include ids. A layout missing one include should report that include's resource name.